The episode-selection callback is declared with a raw Lambda and a raw Function1, and its invoke returns a plain Object. Kotlin callers therefore lose the element and return types. The handler should present itself as a typed one-argument function that returns Unit, so it fits the typed listener APIs cleanly.

EpisodeSelectionHandler currently extends raw Lambda and implements raw Function1, so invoke is declared as returning Object. The class comment says the function takes one argument and accepts null. PlayerListener passes an instance to episodeListener.setOnPlayRequestListener, and that call now uses readable, typed library APIs. If the handler stays raw, it probably needs unchecked conversions or warnings at that call site. I will parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid.

I keep the parameter type as Object rather than UiEpisode. The existing cast still handles both cases: a null argument passes through it, and a non-UiEpisode argument throws ClassCastException. I have not checked what setOnPlayRequestListener expects. That still needs a look, and any mismatch there would surface when compiling. The body must return Unit.INSTANCE, with kotlin.Unit imported, if it doesn't already. A test should pass null and a UiEpisode to invoke and confirm that each returns Unit.